On the bind-phone screen, typing a different 11-digit number while the resend countdown runs and pressing send again silently changes the number that gets submitted. Also, every non-back key is swallowed, and the countdown keeps running after the screen closes. All three should be fixed.

Today the send handler copies phoneInp into phone whenever the field holds 11 characters. It does this before it checks getFlag. So a tap during the countdown does no send, but it still overwrites phone. changePhone then submits a number that never received a code. I move the assignment inside the !getFlag branch so phone only changes when a send actually starts. I keep the rule that changePhone submits phone rather than the live field text.

onKeyDown returns true for every key, which blocks default handling of volume keys and the rest. I consume only KEYCODE_BACK after myFinish and pass other keys to super. The countdown runnable reposts itself on mHandler, probably, so it outlives the activity. I remove its callbacks in onDestroy. A test should check that a second tap with a new number during the countdown leaves phone unchanged, and that a volume key is not consumed.